In the nuclear warfare dialog, only a status of exactly 1 starts the tutorial. Other in-progress statuses from 2 to 9 (and any fractional values between 0 and 10) skip straight to the target list. Every status above 0 and below 10 should resume the tutorial, so players can finish it wherever they left off.

Right now showNuclearWarfareDialog checks status with compareTo(BigDecimal.ONE) == 0, so the tutorial branch runs only for 1. A status of 0 shows the hint. Every other value falls through to the target list, and the existing comment says that explicitly. Those other values include in-progress statuses below 10, so a player partway through the tutorial lands on the target list. I am widening the first branch to an open range: greater than BigDecimal.ZERO and less than BigDecimal.TEN. I use compareTo rather than equals so scale differences such as 1.0 against 1 don't matter. The 0 branch still comes after it and is still reachable, because the new range excludes 0.

Boundaries to pin in tests: 0 still shows the hint, 1 and 9 start the tutorial, and 10 and above go to the target list. Negative values also fall through to the target list. The comment needs to be updated to match.